The card selection fragment's newInstance builds its arguments bundle by hand. It uses private keys that only it writes, while the screen's navigation destination already defines typed Args for the same link id, title and cards. These two routes into the screen can drift apart. Make newInstance produce arguments in the destination's format, and add a test proving a screen built this way still lists the link's cards.

Today InstitutionLinkCardSelectionFragment.newInstance fills a Bundle with KEY_LINK_ID, KEY_LINK_TITLE and KEY_CARDS. The comment says those keys are written only by newInstance. I think the fragment now reads its arguments through the navigation Args for InstitutionLinkDestinations.CardSelection, so a hand-built bundle like this one probably no longer matches what it expects. That is worth confirming in the fragment's argument reading. Rather than keep a second key scheme in step, I'll have newInstance build CardSelection.Args from the link id, title and cards and convert it with toBundle. Then both entry points share one format, and the three private keys and their comment can go. I still need to check that nothing else in the project refers to those constants, and that toBundle keeps the parcelable card list intact.

The test should go through newInstance rather than navigation, because that is the path at risk. I'll sign in through signedInMain, create the screen with a single ParcelableInstitutionLinkCard("acct-card", "x1234"), and add it to android.R.id.content with commitNow. Then I'll wait for the first child of the cards RecyclerView to appear as a TextView and check that its text is "x1234". That ties the arguments to what the user actually sees, not just to what is in the bundle.